The phone login screen does not build against the project's real classes. It calls the utility library and the AppCompat action bar through names that are unclear and do not line up with their public APIs. It also imports the SMS event and loading dialog from packages that the rest of the app no longer uses. Because of this, the screen cannot compile alongside the other account screens, and it may miss the shared SMS send event. The screen should use the same readable library calls, event type and loading dialog as its sibling screens, with no change in behaviour.

Right now the phone login activity refers to several helpers whose names do not explain themselves. It imports `com.blankj.utilcode.util.o0O0ooO_2` and calls `OooOOo` on it to decide whether the phone text is valid. It calls `KeyboardUtils.OooOOOO` to watch the soft keyboard and `KeyboardUtils.OooOO0` to close it. It calls `actionBar.OooooO0(false)` on the AndroidX `ActionBar`. For the top activity it uses `OooO00o_2.Oooo()`. The SMS subscriber takes an `event.LocalMessageDispatcher`, and the loading dialog comes from `dialog.LoadingDialog`. None of these names match what the rest of the app compiles against.

The root of the problem is that the sibling screens have already moved on. The new bind-status activity validates with `RegexUtils.isMobileSimple`. Both new activities subscribe to `event.SmsSendEvent`, and the password-login activity takes `LoadingDialog` from the `loading` package. `RegisterSubmitActivity` gets the same kind of cleanup, including `setDisplayShowTitleEnabled(false)`.

The event type matters more than it looks. EventBus delivers to a subscriber by parameter class. If `sendSmsCode` posts an `SmsSendEvent`, which is probably the case given how the new screens consume it, this screen would never receive its send result even if it compiled.

I want to map each call to the public utilcode or AppCompat method it plainly stands for, based on how it is used here:
- the validator feeding the button's enabled state becomes `RegexUtils.isMobileSimple`;
- the listener taking a keyboard height becomes `registerSoftInputChangedListener`;
- the call before login starts becomes `hideSoftInput(this)`;
- the top-activity lookup becomes `ActivityUtils.getTopActivity()`.

I could add thin wrapper classes under the old names instead. That would leave two vocabularies in the codebase and hide what is really being called, so I prefer pointing straight at the library.

Behaviour should stay exactly as it is. The login button is still re-evaluated after every edit and enabled only while the current text passes the simple mobile check. A null `getText()` still keeps it disabled. The SMS handler still ignores events whose `targetClassName` is not this class, since those events are shared across screens. The WeChat request still shows the loading dialog on whatever activity is on top, and leaves it showing on success while `WechatLoginSubmit` runs. One edge case still needs a look: `getTopActivity()` may return null if nothing is in the foreground, and I should check how `LoadingDialog.show` handles that.

Other places probably need the same treatment. Any remaining users of `LocalMessageDispatcher` or `dialog.LoadingDialog` should be checked. I also need to confirm that the code posting the SMS event really posts `SmsSendEvent`, and that `SmsEventChecker` accepts that type.

Tests should pin down four things:
- the button toggles on valid and invalid numbers, and on an empty field;
- a posted `SmsSendEvent` aimed at this class is handled;
- one aimed at another screen is ignored;
- starting a login hides the keyboard and the title stays hidden in the toolbar.